The predator chamber check in the gateway saved data hardcodes the blueprint's cell count as a bare number. It duplicates the room dimensions defined elsewhere. If those dimensions change, valid saved assignments would be rejected. The size check should follow the blueprint's own definition.

Right now validateAssignment rejects a blueprint unless size() is exactly 12696. Its minimum must also equal origin(index) offset by (-11, -1, -12), and its last position must equal the offset (11, 21, 11). Those extents span 23 by 23 by 24, which multiplies out to 12696, so the literal is correct today. The problem is that it restates a fact RoomBlueprint should own. Nothing ties the number to the extents or to the blueprint's own layout, so a reader can't tell where it comes from. It could also silently drift if the blueprint's shape is changed.

I'll expose the cell count as a public constant on RoomBlueprint, CELLS, and compare against it here. That means CELLS has to be added to RoomBlueprint, probably derived from the same dimensions it uses to lay out positions. Other places that hardcode 12696 or the per-axis sizes still need a look. The corner offsets stay as they are. A test should confirm that a correctly placed blueprint passes and that one with the wrong size is still rejected.